The banner ad can crash with a null pointer when a Prebid size-lookup or ad-id callback fires after the publisher ad view has gone, probably because the banner was destroyed meanwhile. These late callbacks should be harmless, and the ad-loaded notification should still go out when appropriate.

Right now two asynchronous callbacks in MelsalixBannerAd call publisherAdView.setAdSizes without checking publisherAdView for null. One is the success(width, height) handler of the AdViewUtils.PbFindSizeListener. The other is idWasFound, which applies prebidAdWidth by prebidAdHeight when both are non-zero. Both run later than the request that started them. If publisherAdView is null by the time they fire, probably because the ad was destroyed first, the call throws a NullPointerException. A null check at each call site is the smallest fix that matches the existing style. Cancelling the callbacks on destroy would touch listener code outside this class, so I am not doing that.

In success, only the resize is guarded. distributeAdLoadedNotification still runs either way, so listeners see the same notifications as before. In idWasFound, the null check joins the existing zero-size condition, which also skips the log line when the view is gone. A test should fire both callbacks with publisherAdView nulled out and assert two things: nothing throws, and the loaded notification is still sent in the success case.